On the exercise and pause screens, resuming a countdown after a pause can leave an earlier timer running in the background. Only one countdown should ever drive each screen's text and progress bar, so the display doesn't flicker, jump or finish early.

In P10 the initial countdown and the one started on resume are both created anonymously with new CountDownTimer(...) and never stored. Pausing relies on the tick callback noticing the paused or cancelled state, and the resume handler just builds another timer from timeRemaining. Because nothing holds a reference, nothing can cancel a timer that is still alive. A quick pause/resume, or pressing resume twice, can therefore leave two timers writing to the same views.

I'll keep the current timer in a countDownTimer field. Both the start path and the resume path assign to it. Before resuming, I cancel whatever the field holds, with a null check in case resume somehow runs before the first timer exists. This is simpler than adding more flag checks inside onTick, and it doesn't change how the screen looks while paused. The same pattern needs to go into the sibling screens, such as P9, P2, M4, MainActivity11, MainActivity19, Pause_7 and Pause_8. Cancelling on destroy probably deserves a look as well. A test should pause and resume repeatedly and check that the bar keeps decreasing from timeRemaining and that onFinish fires only once.